The page classes that drive custom tags such as cfquery, cfabort, cfhttp and cfhttpparam compare tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader cannot tell what these numbers mean without knowing the JSP tag contract by heart, and some files add comments just to explain them. I want every one of these checks to name the standard JSP tag result it means, across all the affected page classes. Runtime behaviour must stay exactly the same: the same body skipping, looping, body popping and abort handling.

Right now each tag block follows the same pattern. It calls doStartTag and skips the body when the result is 0. Otherwise it calls initBody and runs the body in a do/while loop that repeats while doAfterBody returns 2. In the finally block it pops the body unless the start result was 1, and at the end it throws lucee.runtime.exp.Abort when doEndTag returns 5. The cfabort blocks have only the last check. All four numbers are the JSP tag protocol values. 0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE, which writes straight to output with no pushed body. 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE. Nothing in the code says so, and that is the whole problem. Several sibling files carry comments whose only job is to decode these literals.

The fix is to replace each literal with the named constant from the javax.servlet.jsp.tagext interfaces, which the Lucee tag classes are built on. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on Tag. For the doAfterBody loop I need to choose carefully. The value 2 is also BodyTag.EVAL_BODY_BUFFERED, and a doStartTag result of 2 would mean exactly that. The loop condition, however, is about doAfterBody, which belongs to IterationTag, so IterationTag.EVAL_BODY_AGAIN is the accurate name there. Using BodyTag for it would compile to the same thing but would tell the reader the wrong story. I could define local constants in each class, but that duplicates the spec and still leaves readers guessing where the values come from. Importing Tag and IterationTag is simpler and points straight at the contract.

Behaviour cannot drift. These are compile-time int constants with the same values as the literals, so the compiled comparisons are identical. The branch structure stays the same, and so do catch(Throwable) with doCatch, doFinally and reuse in the finally blocks. I must not touch the popBody condition's direction. It stays "not equal to EVAL_BODY_INCLUDE", because popping when nothing was pushed would corrupt the output stack.

In this class the pattern appears in the cfabort block and in several cfquery blocks: queries named "s", "uosession", and unnamed ones. Each cfquery block needs all four replacements, the cfabort block needs only the SKIP_PAGE one, and the class needs the two imports at the top. The same work applies to the other page classes that use this pattern, including the cfhttp/cfhttpparam one, which has no doCatch and no doFinally. I will leave those structural differences alone. Once the names carry the meaning, the explanatory comments in those files become redundant and can probably be trimmed later. I am not rewording them in this pass. The servlet/JSP API jar is probably already on the compile classpath, since the tags implement these interfaces, but I should still confirm the build resolves javax.servlet.jsp.tagext.

As an edge case, I should make sure no other integer comparison in these files secretly relies on one of these values in a different sense. For example, the start result passed into initBody is passed through unchanged and must stay that way.

For testing, the classes must compile. The pages should then behave as before. A cfabort still stops the request. Query bodies produce the same SQL and run once unless a tag asks for repetition. A query that fails still reaches doCatch and returns the tag to the pool. A quick search for "==5", "!=0", "!=1" and "==2" against tag results afterwards, together with spaced forms such as "== 5" and "!= 0", confirms that none are left.